When the car dashboard rechecks location, it shows the wrong alerts. A missing fine-location permission brings up a login-required alert, and GPS turned off brings up a network-error alert. Drivers should instead see the dashboard's own permission-required alert or GPS-disabled alert, so they know what to fix. When permission is granted and GPS is on, no alert should appear.

The location recheck lives in the shared action dispatcher, and there is both a Kotlin and a Java variant of it. It reads fine-location permission again. If permission is missing it calls showLoginRequiredAlert. If permission is granted but GPS is off it calls showNetworkErrorAlert. The dashboard fragment already has the right alerts: showPermissionRequiredAlert and showGPSDisabledAlert. Their descriptions differ on automotive devices. The dispatcher cannot call them because they are private, so it probably fell back to the wrong alerts. I'll make both helpers public and the navigator getter public. I'll also change viewModel from internal to public, because an internal member gets a mangled name when Java calls it. Adding forwarding wrappers would only duplicate these helpers, since the dispatcher already reaches straight into fragment members.

Both dispatcher variants need the two calls switched. The order should stay as it is: the GPS check runs only once fine location is granted. The navigator is null whenever the parent is not a HomeCarNavHostFragment, and then both alerts are silently skipped. That has to stay harmless. The permission alert's primary action goes through openVelmetroShell, so the alert can come back while permission is still missing. Tests should check three cases: permission denied shows the permission alert, granted with GPS off shows the GPS alert, and granted with GPS on shows nothing. They should also confirm a null navigator does not crash.